High-score names containing accented letters are not stored reliably in the legend table. A name should take at most six bytes, be cut cleanly to that length, and come back the same whether it was just added or the full table was rewritten.

The legend table pads names to six places, as the expected "Dan   " and "Cy    " show. Because this padding and cutting probably works on characters while the record holds bytes, it only behaves for ASCII names. A name like "Jérôme" is six characters but eight bytes in UTF-8. It probably overflows its slot or gets cut inconsistently, and that can differ between appending a new score and rewriting the whole table once five entries exist. I want one rule on both paths: encode the name, then cut or pad the bytes to six.

The test pins this down. "Jérôme" is saved into an empty table and should read back as "Jérô". "Léa Ré" is saved once the table is full, forcing a rewrite, and should read back as "Léa R". Both cuts fall on character boundaries, so the test does not cover splitting a two-byte letter. I still need to decide how the cutting code handles that case, probably by dropping the partial character.